In PkPatternSelectFragment's argument unpacking, the local names `it`, `args` and `args1` say nothing about what they hold. Readers have to trace each use to tell the arguments bundle from the LiveModel and PushUrlModel values. The names should state their contents, with no change in behaviour.

Right now the fragment reads `arguments!!` into a local called `it`. That shadows the usual lambda name even though no lambda is involved. It then pulls "mLiveModel" into `args` and "pushUrlModel" into `args1`, throws TypeCastException if either is null, and casts each into `liveModel` and `pushUrlModel`. The logic is fine. The trouble is only that `args1` gives no hint that it is the push URL model, and `args` reads like the whole bundle. I'm renaming them to `bundle`, `liveModelArg` and `pushUrlModelArg`.

I'm deliberately keeping everything else as it is. That covers the `!!` on missing arguments, the explicit null checks and their exception messages, and the casts. Folding these into `as?` or `requireArguments()` would change which exception is thrown and when, and that is a separate decision. The sibling PK fragments get the same kind of cleanup for their vague locals. No new test is needed, and any existing behaviour around missing arguments should stay as it is.